In the feedback image grid, an image upload's status icons sometimes land on the wrong cell. If the list scrolls or changes while an upload or its timer is still running, the finished callback hides the loading spinner or shows the error icon on whatever image that view holder now displays. Each cell's icons should only ever reflect its own image's upload state.

Right now the upload listener's `onFail` and `onValue` callbacks capture `holder` and set `ivLoad` and `ivError` visibility on it directly. The timer callback that calls `updateLoadState(imgPath, holder)` works the same way. RecyclerView recycles holders, so by the time an async result comes back, that holder may be bound to a different `PostImage`, or it may not be bound at all. The `uploadStates` map is keyed by `bean.imagePath`, so the recorded state itself is correct. Only the view writes go to the wrong place.

I'll add a small check that reads `holder.bindingAdapterPosition`, confirms it falls within `imageList.indices`, and confirms `imageList[pos].imagePath` equals the path the callback was started for. I'll guard every view mutation with that check. I'll keep the `uploadStates.put` calls unguarded so results are still recorded, and rebinding will then read them. Cancelling the requests when a view is recycled is the other option, but it would throw away uploads the user still wants. The range check also covers `NO_POSITION`, which is -1.

A test should start an upload, then rebind the holder to a different image and complete the callback. It should check that the new image's icons stay untouched and that `uploadStates` still records the result for the original path.